String resources are wrapped into the resource-string type through a free function, toStrRes(R.string.x), at call sites across features. We want the extension-call form, R.string.x.toStrRes(), used consistently wherever an Int string resource is wrapped. The aim is more readable, uniform call sites. The resulting text and behaviour must not change.

In this view model, two places wrap a string resource id with toStrRes(...). One builds the "no data" message when the first page loads with itemCount 0. The other is the companion's BEFORE_SEARCH_MESSAGE, typed ResRString. I plan to switch both to the receiver form on the Int id, R.string.oops_no_data.toStrRes() and R.string.search_groups.toStrRes(). The state logic stays as it is. The message is still null when items exist, and isLoading and isError are still set to false in that branch.

The same call pattern appears in other features: the meal-prep interactor, the grocery list dialog title, the subscription error view, and the default errorMessage in SearchIngredientsUiState. Those get the same rewrite. The plain-String overload stays a function call, as in toStrRes(dialogMessage.toString()), so I touch only the Int-resource calls. I still need to confirm that the Int extension returns the same ResRString type, so the companion's declared type compiles. An existing view-model test that checks the empty-first-page message against oops_no_data should keep passing unchanged.